Lint suppressions across the project use a custom annotation, `lint.annotation.LintSuppress` (and in at least one place `LintSuppression`), instead of the platform's standard suppression annotation. TabVolumeFragment's "ValidFragment" suppression should use the standard Android annotation, so that Android lint reliably honours it, consistently with the rest of the codebase.

TabVolumeFragment is annotated with `@LintSuppress("ValidFragment")` from `lint.annotation`. It is unclear whether Android lint treats that annotation as a suppression at all. Probably it does not, so the ValidFragment warning would still be reported. The same pattern appears in many other classes, where the Java and Kotlin sources suppress checks such as NewApi, StaticFieldLeak and JavascriptInterface. One fragment even uses a differently named `LintSuppression`, which points to a naming inconsistency. The fix is to switch to `android.annotation.SuppressLint`, the annotation lint is known to read, rather than keep the custom one or add a baseline entry.

In this file, I replace the `lint.annotation.LintSuppress` import with `android.annotation.SuppressLint` and keep the same "ValidFragment" id on the class. Nothing changes at runtime. Every other usage has to move too. Then I need to check whether anything still references the `lint.annotation` package, and whether its dependency can be dropped. A lint run over the module is the check: it should report no ValidFragment warning here.